The shared base class for our schema migrations is hard to read and maintain. It refers to the migration base type, the database interface and its transaction methods, Kotlin's result type and the logging helpers through short, unclear names. It also calls into an unrelated UI class whose purpose nobody can explain. I want it written against the real Room, SQLite support and Kotlin APIs under their usual names, with no UI dependency. Behaviour must stay the same: the transaction handling, the "halo" log line and the rethrow of the original failure, because every migration relies on them.

Today `migrate` calls `database.l()` to start a transaction and runs `applyChanges` inside a try. It stores either `Unit.INSTANCE` or a failure made by `e.d.b.c.a.L(error)`. After that it calls `q.h(result)` from `app.ixlarel.ui`. It calls `p0()` only when the result is not a `Result.Failure`, and it always calls `k()`. Then it builds a "Migration start-end, success = …, exception = …" message, logs it under "halo" through `k.k.b.b(...)`, and rethrows `Result.a(result)` through `sneakyThrow` when that is non-null. The trouble is that none of these names says what it does. The superclass is `h.y.u.Migration` and the parameter type is `h.a0.a.SupportSQLiteDatabase`, so each subclass inherits the same unclear signatures.

I am mapping each call to its real meaning. The base becomes `androidx.room.migration.Migration` and the parameter becomes `androidx.sqlite.db.SupportSQLiteDatabase`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The failure wrapper becomes `kotlin.ResultKt.createFailure`, the null checks become `Intrinsics.checkNotNullParameter`, the builder becomes `StringHelper.newBuilder`, and the join becomes `TextUtils.join(", ", values)`. For the single-element array, that join yields just the message. I am not looking for a Java-callable `exceptionOrNull` on the inline `Result`. I want a small private static helper instead, which returns the `exception` of a `Result.Failure` and null otherwise. It keeps the success check and the rethrow on the same test.

The `q.h(result)` call is the part I have to judge. The class contract is to log first and only then rethrow. `endTransaction` has to run on both paths. If `q.h` threw on failure, it would skip both. So I expect it to do nothing that matters here, and I am dropping the UI dependency. I still check what `q.h` does before removing it. `sneakyThrow` stays as it is, so checked throwables still pass through unchanged.

Every subclass has to take the new parameter type in `applyChanges`. `Migration2To3` also needs its `execSQL`/`query` calls renamed, and other migrations probably do too. Tests should cover two paths. On a success, the transaction is marked successful and ended, and the log reads "success = true, exception = null". On a failure from `applyChanges`, including a checked exception, `setTransactionSuccessful` is not called, `endTransaction` still is, the log shows "success = false" with the exception, and the very same throwable reaches the caller.